The temporary password history screen is out of step with the house API. The temp password list endpoint on HouseApi now returns PermissionBean records, but the screen still expects the older temp-password record type and builds its adapter in a history-specific mode. Bring the screen in line with the API so it compiles again and keeps showing a house's status-1 temporary passwords on first load and on pull-to-refresh.

Right now TempPasswordHistoryActivity calls getTempPasswordListAsync with the house's houseId and a status of 1. It gets the API through RetrofitClient.instance.createApi and handles the result with a RequestCallback typed as List<TempPwdBean>. The adapter is built as TempPasswordAdapter(true). HouseApi now declares getTempPasswordListAsync as returning CommonData<List<PermissionBean>>, so the callback's generic type no longer matches. PermissionBean is the record type the API uses, so I will switch the import, the callback type and onSuccess to it rather than add a mapping step back to the old bean. The API lookup becomes RetrofitClient.instance.create. I am assuming that method exists on the client and replaces createApi, and I still need to check that.

TempPasswordAdapter also has to accept PermissionBean and be built with no arguments, so the boolean history flag goes away. I need to look at the adapter to confirm it no longer needs to know it is in history mode, and that any display differences still hold. The empty-result branch stays as it is: it shows the empty view and leaves the adapter's items alone. A test should check that the request still sends houseId and status 1, and that a non-empty PermissionBean list reaches the adapter.